The data administration API classes are full of explicit downcasts. Every call to createParm is cast to altParmHashtable, and every column read from a result row's altParmVector is cast to String. These casts are noise. They make the request-building code harder to scan, and compiler or IDE warnings about redundant casts pile up across the package. The aim is code that reads cleanly, with the parameter object and the column values used directly at their natural types. The requests sent and the results parsed must behave exactly as they do today.

Each operation in altAdmDataEClass follows the same pattern: set m_op, open a transaction with newTransact(200, "DATA"), call createParm with a request code, and fill the returned object through setValue. Create uses 250, update 251, delete 252, the attribute set 253, the attribute delete 254, and one call uses 266. Every one of these assigns `(altParmHashtable)createParm(...)` to an altParmHashtable local. On the result side, the loop over the response rows pulls each altParmVector and adds `(String)parm.get(2)` and `(String)parm.get(3)` to m_attrs and m_attrVals. altDataField, altDataElement, altAdmDataIndex and altAdmDataIndexFieldColl repeat the same two cast patterns.

The casts only exist because of how the helpers are typed. I plan to remove them now that createParm's return type is altParmHashtable and altParmVector.get returns String. I also still need to confirm that m_attrs and m_attrVals, which accept the elements, are typed to take String. If either helper return type is still looser, dropping a cast here breaks compilation. So the helper signatures come first, or at least must already be in place, and then every caller across the package gets cleaned in the same pass. Otherwise the remaining casts are inconsistent leftovers.

An alternative is to keep the casts and suppress the warnings, or to add typed wrapper methods beside the existing ones. Both leave two ways of doing the same thing. Tightening the existing return types is simpler, and the callers then read naturally. One edge case is any caller that relies on createParm returning something other than an altParmHashtable, or on get returning a non-String for some column. I need to search the rest of the project for createParm and get uses that cast to another type, because those would break at compile time rather than silently.

Behavior should not change. The keys passed to setValue stay the same, including the "eclassid" key for request 266 versus "classid" elsewhere, and so do the request codes and the column indexes 2 and 3. For tests, I want a check that building each EClass request yields an altParmHashtable holding exactly the expected keys and values for its request code. I also want a check that parsing a sample result fills m_attrs and m_attrVals from columns 2 and 3 in row order. Beyond that, the project compiling cleanly is itself the main proof for this change.